In the order list, rows get reused as the user scrolls. A reused row can keep a tap handler or a rating bar state that belonged to another order. Each row should show only its own order's behaviour. Paid orders should show a fresh, usable rating bar, and other rows should not react to taps.

The getView of DingdanAdapter reuses views through the holder pattern. State "2" (paid) attaches a listener to the ratingbar and probably sets the row-tap listener on linearLayout_item. Other states do not clear those. A recycled row that last showed a paid order keeps its click handler, so tapping an unpaid or timed-out order may open the wrong thing. A paid row also inherits whatever rating value and visibility the previous occupant left on relativeLayout_ratingbar.

I will null the row's click listener before the state switch. Then only the paid branch reattaches it, and every other state (including null or unknown codes) ends up inert. In the paid branch I will make the rating container visible. Before calling setRating(0), I detach the change listener so the reset does not fire the old order's callback. Then I re-enable it and attach the new listener.

Other branches probably still need a look to confirm they hide the rating container. A test should scroll a list that mixes states and check that a recycled unpaid row ignores taps, and that a paid row starts at zero without firing a rating callback.